Tidy up the Pangle adapter. The banner branch starts with a stray `fetchOptions.isTablet` expression that does nothing, and `setGdprConsent` takes a parameter called `i`, which says nothing about its meaning. Both make the code harder to read. Nothing should change in behaviour.

In the BANNER branch of the load path, `fetchOptions.isTablet` sits alone as a statement before the `BannerLoader` is built. Its value is thrown away, so it has no effect. Unless the `isTablet` getter has side effects, which I should check but probably doesn't, deleting it is safe. I could pass the value through to the loader instead, but that would be new behaviour, and this is only a cleanup.

In `setGdprConsent`, the argument `i` is either handed to `PAGConfig.setGDPRConsent` with 0 and 1 swapped, or stored in `gdprConsent` until start. Renaming it to `consent` matches what the comment describes. Kotlin callers using named arguments would break if they wrote `i =`, so I should check for that, but override callers most likely pass it positionally. The logic, including ignoring values other than 0 and 1 after start, stays as it is. Existing tests should still pass; a test could pin down the 0↔1 swap both before and after start.